Across the app, screens and adapters cast every `findViewById` result to the view type it is assigned to, for example `(CheckBox) view.findViewById(R.id.cb_price)`. The build probably compiles against an SDK where `findViewById` already returns the declared type, so these casts are redundant. They clutter the code and produce a stream of lint and IDE warnings that hide real problems. The house release screen is one of the affected places, along with several adapters and other activities. The goal is to clean this up across the codebase while keeping runtime behaviour exactly the same.

In this activity, views are looked up with explicit casts in three places. The first is the grid item click handler, which finds `cb_price` and toggles it. The second is the price-name adapter's `getView`, which fills `viewHolder.cb_price` and `viewHolder.tv_price_name` when it inflates a new row. The third is the floor popup setup, which pulls the confirm and cancel `TextView`s, the min, current and max labels, and the `SeekBar`. Every one of these results goes straight into a typed local variable or a typed holder field. When `findViewById` is generic, the compiler infers the type from that target, and the cast adds nothing.

The fix is to drop the casts and nothing else. Inference only works where there is a target type. A result that is used directly, such as calling a method on it without storing it first, would still need a cast or a typed local. Here every lookup is a declaration or an assignment, so no such case comes up. The `final` locals `tv_current_value` and `seekBar` are still captured by the listeners as before. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and is not generic.

Runtime behaviour does not change. The inferred version still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same statement as before. A null result also behaves the same, so the later `cb_price.isChecked()` call is unaffected.

The same mechanical edit applies to the other adapters and activities that follow this pattern, such as the work-area and house-detail code. I'll also check that the project really compiles against an SDK where the generic signature is available, because otherwise none of this builds. No new unit test makes sense for a change that only removes casts. What needs checking is that the project compiles, that lint no longer reports these redundant casts, and that a quick manual pass still shows the price grid toggling and the floor popup's seek bar and labels working.